The new map-based plotting screen needs to know which plot it is mapping, where the mapping was started from, and whether it is re-mapping a farm that was already saved but found invalid. Today the hosting mapping activity passes none of this on. Without it, the map screen cannot mark the right plot, cannot report its origin correctly, and cannot reload saved points for correction.

TelroTraActivity reads its intent extras in onCreate, such as errorKey and dateOfAnalysis, and exposes them to its fragments through plain getters like getPlan() and isMapping. It also already holds a farmId and a from value. The new plot-via-map screen and its view model probably reach into the activity for context the same way. So the simplest fit is to read two more extras, plotPosition as an int defaulting to 0 and plotSource as a string defaulting to empty, and expose them through matching getters. This matches the existing pattern and avoids threading nav arguments through the nav graph.

For the source, callers that do not send plotSource should still report something useful, so the getter falls back to from when plotSource is empty. Edit mode is derived rather than sent: it is true when mapping and farmId is not -1, meaning an existing farm is being re-mapped. getSavedFarm exposes that id so the saved points can be fetched. A test should check that the plotSource fallback to from works, that plotPosition defaults to 0, and that edit mode is false when farmId is -1. Callers that start this activity may also need to send the new extras, which still needs a look.